The calendar event form controllers still implement a section interface that now expects writeTo, readFrom and isValid. The attendees screen also launches with a request code the add-event activity no longer recognises. Both break the build, and a chosen attendee list never makes it back to the form.

AttendeesController implements the form-section contract through saveTo, loadFrom and isApplicable. It calls loadFrom from its own setup when data is present. It starts the add-attendees screen with CalendarAddAttendeesActivity.requestCode. The shared interface is being renamed to writeTo, readFrom and isValid. CalendarAddEventActivity's onActivityResult now matches the attendees result against CalendarAddAttendeesActivity.resultCodeLocal. So this controller has to follow, or it fails to compile. It would also launch with a code the activity ignores.

The fix is a pure rename, with the same rename in DescriptionController and ColorSectionController. The bodies stay as they are. writeTo still assigns the attendees list, readFrom still copies formData.attendees with toMutableList and diffs into the adapter, and isValid still returns true. Keeping the old names beside the new ones would only duplicate the contract. A test should check that the launch request code equals the one onActivityResult matches. It should also check that readFrom copies the list, so later removals do not change formData.